The coroutine class that drives the segment screens is noisy with casts that do nothing, and it has a temporary that only exists to be returned straight away. The split result, the key set taken from the preferences map, the payload compared by identity against MIGRATE_ALL_KEYS, and the drawer's current value are all cast to types the expression already has or does not need. Nearby code still uses the bare API level 33 literal. This is a readability cleanup: behaviour must stay exactly the same, and the code should read more plainly for whoever maintains it next.

Right now, the version check in the DataStoreState branch stores its result in a local, isCurrent, and then returns it on the next line. The comment above already explains the result. The local adds nothing, so I will return the expression directly: ownerRun is not null and ownerRun.version is at most the payload's version. The short-circuit order stays as it is, so a null ownerRun still gives false without touching version.

Four casts also do nothing. StringsKt.split already returns something a for-each can iterate, so the Iterable cast can go. The keySet() from asMap() is already a Set, which is an Iterable. The MIGRATE_ALL_KEYS test uses reference inequality, and casting to Set does not change which object is compared, so that cast can go too. I keep the (Set) cast on the later loop over the payload, because it is needed there to iterate. The DrawerValue cast in front of currentValue.getValue() is probably redundant for an identity comparison against DrawerValue.Closed. Still, I should confirm that the getter's declared type allows == against an enum constant without the cast. If it returns a bare Object, the comparison still compiles as a reference check.

I am not reworking any logic. The split, the toIntOrNull filtering, the key collection into newKeys and the early-true behaviour for a missing key all stay the same. The same cleanup applies in the view model and the notification toggle, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU and another single-use local is inlined into setValue. A few more files are probably touched in the same way.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. The version check should give true for owner version 3 against payload 5 and false for 6 against 5, as the comment says. Line positions like "1,x,3" should parse to 1 and 3. The drawer animation should reset only when the drawer is Closed. The migration check should give true for MIGRATE_ALL_KEYS, true when a requested key is missing, and false for an empty request set.